The map generator has compiler noise and dead code. Boxed copies are made with the deprecated `new Integer(...)` constructor. Inside the tile loop, a `ShootToStart` local is assigned and never used, which also forces an otherwise pointless import. The cleanup should make the build warning-free here without changing the generated maps.

Inside the column loop, `MapGenerator` copies `nextColY` into `rColY` with `new Integer(nextColY)`, and later copies `rColY` into `lastColY` the same way. That constructor is deprecated and only allocates a box. Plain assignment gives the same value whether these fields are `int` or `Integer`: if they are `int` it is a direct copy, and if they are `Integer` autoboxing handles it. Neither field is compared by reference, as far as I can tell, so swapping a fresh box for a possibly cached one should not matter. I still want to check the declarations to be sure. The `if (px == 5)` block only reads `model.lists.shootToStart` into a local that nothing uses, with no side effect beyond the field access. The comment right after it already describes the placement at (5, 3), which is handled separately, so the block and the `ShootToStart` import can go.

This sits alongside similar tidying elsewhere, such as typing `Animation<TextureRegion>` in `Utilities` and inlining temporaries in `EffectSystem`, and none of it changes behaviour. A test should seed `MathUtils` and confirm that the tile layer, column heights and target placement come out identical before and after.